Options in the option package is hard to use against Glide today. It implements an unclear f_2 interface and keeps its values in an opaque j3.b_2 map with cryptic methods like b, h, l and c. Callers such as tests and MultiTransformation cannot pass it where Glide expects a Key. It should be a real Glide Key whose disk-cache digest callers can compute through the standard API.

Options currently implements f_2 and stores its entries in a j3.b_2 map. Its digest method b walks that map using the field c as the size and h and l for key and value. For each Option it lazily encodes the key string into keyBytes with the charset f_2.a, then hands keyBytes, the value and the digest to the option's CacheKeyUpdater. None of these names say what they mean, and callers cannot treat Options as a Glide Key. MultiTransformation is moving to Glide's Resource, Context and updateDiskCacheKey at the same time, so Options has to match.

The plan is to implement com.bumptech.glide.load.Key, store values in CachedHashCodeArrayMap, and rename b to updateDiskCacheKey. The loop will use size, keyAt and valueAt and encode with Key.CHARSET. Iteration order, the cached keyBytes and the updater call stay the same. get keeps its containsKey check, so a stored null still wins over the default. A test should pin down three things: a stored value is returned, a stored null comes back as null, and a missing option gives its default. It should also check that the digest equals hashing the key bytes followed by the value bytes. Whether any other code still calls b on Options needs a look.